A course unit whose `variations` list comes back null from loading crashes the unit screen with a null pointer exception. The unit should still open. It should keep whatever variation id it already had, not crash. This matters because some units legitimately have no variations data.

When the unit finishes loading, the presenter checks `isVariationIndexValid(variationIndex)`. If that fails it calls `selectFirstUnfinishedVariation(ccUnit.variations)`. Then it always reads `ccUnit.variations.get(variationIndex).id` into `variationId`. `updateVariationId` guards against a null `ccUnit` and an out-of-range index, but it still calls `ccUnit.variations.size()` with no null check. So a unit with a null `variations` field throws in both places. The validity helper may dereference the list too; I should check that.

The smallest consistent fix is a null check on `ccUnit.variations` in both spots. In the load path, the whole block goes behind it: the index correction and the id assignment. When there are no variations, `variationId` keeps its previous value. That matches what `updateVariationId`'s comment already promises for the out-of-range case, and the logging after it still runs. I could substitute an empty list at load time instead. But that would still index into the empty list, so I'd need more guards anyway. An empty but non-null list is still unguarded in the load path and is worth a look separately.

Tests should load a unit with null `variations` and assert no exception and an unchanged `variationId`. They should call `updateVariationId` under the same condition. They should also confirm that normal units still resolve the id from the index.